In the food-recording screen, several things go wrong. A diet log that has searched recipes attached but no photos is never submitted, so users lose that entry. While a record already has a comment, the photo grid still responds to taps and the photos can be changed. In the record list, the "more photos" background only appears when a record has more than six photos, which is too late. The saved photo list also keeps the empty add-photo placeholder. Records should submit with recipes alone, stay locked once commented, and show correct backgrounds and photos.

The submit path only calls `mModel.postDietLog` inside the image-upload success callback. So when there are no images to upload, nothing is posted, even if `homeFoodSearchRecordAdapter.data` holds recipes. I'll add an `else if` branch for the case where the recipe list is non-empty. It posts the same meal tag, content, taste and recipes, with an empty `ArrayList` for images. I'm not adding a plain `else`, because a log with neither photos nor recipes probably shouldn't be sent. Apart from images, the arguments in that branch match the upload path's, so the server sees the same shape either way.

The photo grid's `setOnItemChildClickListener` runs its add/remove logic even when `isHasComment()` is true. I'll return early in that case so a commented record's photos stay fixed. In the list item binding, the `llPhotoRecord` background switches to `home_item_record_img_more` only when `photoAdapter?.data?.size!! > 6`. The wanted threshold is 3, so I'll lower it. The `ivDeleteImg` visibility logic just above stays as it is.

When saving, `takePhotos = data` copies the whole grid whenever `data.size != 1`. That includes the `CommonSelectPhotoEntity` placeholder, which has no url. I'll filter that list down to entries whose `url` is not empty, using `TextUtils.isEmpty`, and wrap the result in a new `ArrayList`. The cast inside the filter assumes every item is a `CommonSelectPhotoEntity`. That probably holds, but it's worth a check. Tests should cover several cases. Posting with recipes and no photos should call `postDietLog` once with an empty image list. Taps on the photo grid should be ignored when a comment exists. Four photos should get the "more" background. The saved photos should contain no placeholder.